The radish gift and radish wall requests in this model call an unclear `Single.a(...)` that is not part of RxJava's public `Single` API, so the class does not build against the library. Both requests should build and behave the same while using standard RxJava calls.

Both requests end in a flatMap that wraps a value in a Single. The gift request re-parses the whole response wrapper into `RadishGiftResult` and wraps it without checking the code. The wall request passes on `getData()` only when the result is non-null and its code is 200; any other code, or a null result, goes to the fallback branch. Every wrap goes through `Single.a`, which has an unclear name and is not a method RxJava exposes. The intent in each place is simply to emit one value, so `Single.just` is the direct replacement. I see no reason to restructure the chains or change the `handleSchAndExce` composition. The same odd names probably need fixing elsewhere too, such as `Single.a` in the bill model, `.c(...)` where `unsubscribeOn` is meant, and `io.reactivex.y` used as the type name for `Single`.

One edge case needs a look: RxJava 2's `just` rejects null. So the wall's fallback branch, and a gift parse that yields null, probably end up as an error rather than an empty emission. A test should pin down that a code-200 response emits its data list. It should also record what a non-200 or null result actually produces downstream.